The comment list adapter and several other list adapters are built on a base adapter and view holder whose names are unreadable: the class, the bind method, the view lookup, the item-view accessor and the context field all have one- or two-letter names. Nobody can tell what a call like holder.a(id) does without opening the base class, and review is hard. These adapters should use the readable recyclerview adapter and holder API from the same adapter library. What each row shows and how it responds to clicks must not change.

Today the comment adapter extends a_2<CommentResponse> and overrides a(b_2 holder, int position, CommentResponse child). Inside that method it finds views with holder.a(R.id...), gets the row's root view with holder.b(), and reads the context from an inherited field called d. The bind method fills the avatar, name, relative time and comment text. When there is a reply target, it builds a SpannableString with a colour span and a ClickableLinkSpan. It wires clicks on the name, the comment and the whole row. The dialog helpers for the more-menu and the reply box also take d, and so does the clipboard lookup.

These names are the whole problem. The meaning of a, b and d is unclear from the call sites. In the sibling adapters the same name a is overloaded: a(id) returns a view and a(id, text) sets text. That makes every line ambiguous to a reader. The same library has a readable recyclerview API, EasyRVAdapter and EasyRVHolder. It has onBindData for binding, getView and setText on the holder, getItemView for the row root, and mContext for the context. I plan to move onto those names directly. I considered a thin local subclass that aliases the old names to readable ones, but that would add a layer and keep the unclear base in the build. Switching the superclass and renaming the calls is a mechanical one-to-one mapping.

The mapping has to be exact. The override must match onBindData(EasyRVHolder, int, T) precisely. If it doesn't, the base class would call its own default and rows would bind as blank. The existing @Override annotation turns any mismatch into a compile error, so I keep it. Each holder.a(id) that returns a view becomes getView(id), and each two-argument holder.a(id, text) in the other adapters becomes setText. Every read of d becomes mContext. That covers the highlight colour, the span colour, the ClickableLinkSpan, openPersonalCenter, both dialog helpers and getSystemService for the clipboard. The dialogs need a context that can host a window. I should still check that the constructor hands the same context to the new base class, so mContext is what d used to be.

This can't be done for one adapter in isolation. The discussion adapters, the topic adapters and probably other subclasses of a_2 need the same switch in the same change. They have the same override, the same view lookups and the same d reads, plus setText for the a(id, text) overload. Otherwise the old and new bases would both stay in use. I'll search the project for every remaining reference to the old package and class names before I finish.

Behaviour should be unchanged by design. The null guards some siblings have at the top of the bind method stay as they are. So do the expand-state lookups keyed by position and the click handlers. I'm only renaming the members they go through, and I'm not changing what any row renders or how the span ranges are computed.

A test should bind a CommentResponse with a blank toUserRealName and check that the comment text is set plainly. It should then bind one with a reply target and check that the text has the expected foreground and clickable spans and a LinkMovementMethod. Clicking the name should navigate to the author's personal centre. Clicking the comment or the row root should open the more-menu, and the copy action should put getCommentsContent on the clipboard. Running the same checks on the sibling adapters would confirm that the setText mapping puts the name, date and content into the right views.